Once an agent passes the liveness check in the real-name verification flow, the app should open the progress screen and submit the verification, but it never does. The liveness screen opens the face check and then only waits for a later status, so a passed check leads nowhere. Route a passed check to the progress screen with the name, ID card, address and photo paths it needs. A cancelled check should leave the agent on the liveness screen. Add tests for the hand-held photo step and the liveness step, neither of which is tested today.

Today ActCommonSlice builds an intent carrying the caller's identity extras and opens LiveActivity with a plain startActivity. It then subscribes on RxBus2 and closes itself when it sees status 209. Nothing on this path ever opens ActCommonAuthProgress, and that is the screen that submits. So even when the face check passes, the agent has nothing to go on to, and the agent record is never updated. The 209 the slice waits for is posted by the progress screen, so the slice never closes either.

The fix is to open LiveActivity with startActivityForResult and handle the outcome in onActivityResult. On RESULT_OK I navigate through ARouter to "/common/ActCommonAuthProgress" and pass along the slice's own extras. I also have to handle naming. The caller sends the name as "name", but the progress screen reads "realName", so I copy it across under that key. The face bytes from Bulider.bestFaceData go in as "faceData". I could have had LiveActivity launch the progress screen itself, but it belongs to the cloudwalk library and should only report pass or fail. Keeping the hand-off in the slice keeps the app's routing in the app. I keep the RxBus subscription, because the slice should still close once the progress screen posts 209. The class comment and the inline comment need updating to say that.

There are a few edge cases. If the check is cancelled, or returns any result other than RESULT_OK, nothing is started and the agent stays on the slice to try again. The progress screen receives every extra the slice got, including the front, back and hand-held paths, plus the renamed name.

For the test, nothing in the app starts ActCommonAuthNext, so I start it from the auth screen the way its caller would. I give it the card's name, ID number, address and the two photo paths. First I tap next with no photo and pin the toast "请先上传手持身份证照片！". Then I tap the camera button. The screen probably inserts a MediaStore row and points the camera at that row's DATA path. So I read the first insert statement from the shadow content resolver, copy a real photo to that path, and deliver RESULT_OK. External storage has to be marked mounted first. I wait for "手持身份证照片上传成功！" and assert that the preview ImageView has a drawable. Decoding that preview needs native graphics mode, as a device would do it.

For liveness, a helper taps the start button and catches the intent sent to LiveActivity. It builds LiveActivity with or without face bytes under its face-data extra and feeds the resulting code and intent back to the slice. With no face, I assert that no activity starts. With bytes, the next screen must be ActCommonAuthProgress, and both the hand-held screen and the slice must be finishing. Whether the hand-held screen finishes through the same 209 broadcast still needs a look.

Finally I wait for the status text "认证中" on the progress screen. Under the store's lock I check that agent 1003 now has realName 王芳 and the expected idCard. That proves the renamed extra actually reaches the submission.